During a data-pack reload, or when a sync arrives from the server, the carry-offset table is emptied in place and then refilled. Any code that reads carrier profiles in the meantime, for example through table(), can find the table empty or half filled. It can also iterate it while it is being changed. As a result, a carrier may briefly lose its offsets or throw errors. Readers should always see either the old complete table or the new complete one, never a partial state.

Today CARRIERS is a single static final HashMap that is mutated in place. In apply it is cleared first, and then one profile is put per parsed entry while the files are walked. In acceptFromServer the incoming map is copied and the live map is cleared and refilled with putAll. table() hands out the live map itself. Anything reading through table(), or iterating it, during one of these windows sees an empty or partly built table. A plain HashMap being written while it is read or iterated can also misbehave outright. Reloads probably run off the main thread, and network handling may as well, so I can't assume the reader and writer are the same thread.

Rather than locking or switching to a concurrent map, I'll build a fresh HashMap in both paths and then publish it with one reference assignment. The field becomes volatile, so the new map is visible to other threads once it is assigned. A ConcurrentHashMap would prevent the errors but would still show the half-cleared state. Locking would touch every reader. Swapping whole maps fits the existing rule that both paths replace the table wholesale. The copy in acceptFromServer stays, because the argument may be the live table, and storing it directly would alias whatever the caller holds. The comments on apply, acceptFromServer and table() need rewording to describe the swap.

Callers of table() still get a live reference. It now goes stale after a swap rather than changing under them. Any caller that writes into it, if one exists, should be checked. A test should hold the map returned by table() across a reload or an acceptFromServer, confirm it is unchanged, and confirm that table() then returns the new contents.